The event-tracking request, and the ads-configuration and slot requests built the same way, take the builder from HttpRequests.newRequest() and then downcast it to ParamsRequestBuilder. If that factory ever returns another builder type, the downcast throws ClassCastException at runtime. These requests should be typed as parameter builders from the start, so a mismatch fails at compile time instead.

In TrackHelper, the code stores the result of HttpRequests.newRequest() as a plain RequestBuilder, sets the URL ending in "logstores/events/track?APIVersion=0.6.0", and then casts to ParamsRequestBuilder. Its own comment warns that the cast throws ClassCastException for any other builder. AdsConfigLoader.buildRequest and SlotLoader.buildSlotsRequest repeat the same cast. The problem is that newRequest's declared type does not promise what every caller relies on. I want to assign its result straight to a ParamsRequestBuilder and call url() on that, then drop the RequestBuilder import and the warning comment, which no longer applies.

That assignment only compiles if newRequest is declared as returning ParamsRequestBuilder, or is generic and infers it. I still need to check its signature. If it is generic, an unchecked cast may still be hiding inside the factory. I am updating all three callers together so none keeps the old cast. A test should confirm that the track request still carries the same URL and the pro_id, app_version and app_oatype params.